When a product is shared, the recipient gets only the link, because the product title is dropped before it reaches the target app. Shares also go uncounted in Google Analytics, though they are tracked elsewhere. The title should go along as the subject, and every share should be recorded in Google Analytics.

Right now shareContent builds an ACTION_SEND intent and calls putExtra with Intent.EXTRA_TEXT twice, first with title and then with url. The second call overwrites the first, so only the url is sent, and the method's own comment says so. The fix is to move the title to Intent.EXTRA_SUBJECT and leave the url in EXTRA_TEXT. Mail clients use the subject as the subject line, and plain-text targets still get the link. I could join title and url into one EXTRA_TEXT string instead, but that mixes the two for targets that treat them separately, and the standard subject extra is the cleaner choice. The comment needs rewording to match.

In the click handler, the Segment "Product Shared" call already passes the chosen app's label, which shadows the field title, as share_via. I'll call sendGoogleAnalytics with that same label right after it, so both trackers fire only when an activity was found. I still need to check what sendGoogleAnalytics expects as its argument. A test should check the intent's subject and text extras and that the dialog still closes.